Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys, and it does not match how the annotation is normally written. Every model should use the real annotation name, and the keys should map exactly as they do today.

PublishWidgetResponse imports com.google.gson.annotations.SerializedName as JsonKey. It tags each constructor property with @field:JsonKey and a snake_case key such as "scheduled_at" or "program_date_time". The alias hides that this is Gson's annotation. Anyone reading the file or searching for SerializedName misses these usages. The comment models in com.melmetix.comment.models use the same alias, so the rename has to cover the whole package set, not just this class.

The fix is to drop the alias, import SerializedName directly, and write it under its real name. The use-site targets stay as they are: @field: where it already appears, and the bare form in the comment models. This keeps serialized names and runtime behaviour identical. The key strings and the nullable programDateTime default of null stay untouched. I still need to search for any leftover JsonKey references. A test should round-trip a payload with each snake_case key, and one with program_date_time missing, to confirm it stays null.